The two point queries, the lookup by category and the lookup by title, each repeat the same fourteen column-index lookups and the same loop that turns rows into Point objects. Any change to the points columns has to be made twice, and the two copies could drift apart. I want one shared way of reading a points cursor into a list, with the per-column mapping unchanged: same column-to-field mapping and same null handling. I also want the title search simplified to the non-null name its callers pass, with documentation that no longer promises special handling for a null name.

Right now the method that reads points by category and findByName each call a.s.a_2.j on their cursor for id, title, icon, lat, lng, uid, lang, rp, cat_id, desc, descu, fav, owner and pic_a. Each then sizes an ArrayList to getCount() and loops with moveToNext(), passing all fourteen indexes to a private static readPoint. readPoint builds one Point. It maps title to name and rp to rating, stores cat_id in mapId, and checks isNull before boxing the nullable integers uid, rating, mapId and fav, so a NULL does not come back as 0.

The problem is duplication at the wrong level. readPoint already shares the per-row work, but index resolution and list building are copied in both query methods, and readPoint takes an awkward fifteen-argument signature just to carry those indexes across. Only the whole-cursor step is actually common. The query string, the binding, database.a() and the try/finally that closes the cursor and releases the statement all stay with each caller.

I'll replace readPoint with a private static readPoints(Cursor) that resolves the indexes once, builds the list and returns it. Each query then reduces to returning readPoints(cursor) inside its existing try, and the finally block keeps closing the cursor. I could keep readPoint and have readPoints call it, but then the fourteen indexes would still travel through a long parameter list for no benefit. Folding the row mapping into the loop keeps the indexes as plain locals. I'll carry the existing comments across unchanged, including the ones about NULL strings giving null, isNull guarding getInt, and boxing in mapId. The helper's parameter name is a leftover from the category query, and that is cosmetic.

In findByName I'll drop the local alias of this.database and use the field directly, since the alias adds nothing. I'll also drop the null branch that bound SQL NULL through F(1) and always bind "%" + name + "%" with G. This does change behaviour for a null argument. Instead of matching no rows, the string concatenation produces a pattern containing the text "null". So I'll remove the doc sentence that promised the old null result, and I still need to check every caller of findByName to confirm none of them can pass null. If one can, that caller needs its own guard. I won't claim anything about callers until I've looked.

Edge cases in the shared reader are the same as before. An empty cursor gives an empty list because getCount() is zero and the loop never runs. A NULL in a text column gives a null field. A NULL in uid, rp, cat_id or fav gives a null Integer rather than 0, and a real 0 still boxes to 0. Index resolution happens before the loop and outside any row, as it did in both originals, so a missing column fails the same way in both queries. Other code in the project that reads points through this DAO should be unaffected because the public signatures don't change, but anything else that copied this pattern may be worth a look.

Tests should pin down that both queries return identical Point contents for the same rows. That means checking name coming from title, rating from rp and mapId from cat_id, and checking NULL versus 0 on each nullable integer column. They should also check that an empty result gives an empty list and that a partial title like "Museum" matches case-insensitively for ASCII.